Login state and toasts are handled by duplicate helpers. Some screens, such as the home "super spot" list, import a `UserManager` from `model.user`, while others import one from `model.manager`. The toast helper and other utilities live in a `utils` package with inconsistent names. That makes it unclear which class actually holds the logged-in state, and the two could disagree. Every screen should read login state from one session source and use one toast helper, with the same visible behaviour: logged-out users tapping a room get the "not logged in" tip.

Right now `HomeSuperSpotAdapter` has two click handlers, one per view type. Each checks `UserManager.isLogin()` from `model.user`. If that returns true, it calls `KtvSdkManager.goToRoom` with the bean's rid. Otherwise it shows `R.string.no_login_tip` through `ToastUtils2.showToast`. The join-club activity and the attention fragments import a different `UserManager`, from `model.manager`. That split is the real problem: two sources of truth for whether someone is logged in. Probably one of them is stale somewhere.

I am moving every caller onto a single `UserSession` in `model.remote` with `isLoggedIn()`. I am also moving the helpers into a `util` package with clearer names: `ToastUtil`, `ActivityUtils`, and `ImageBlur`. I am not keeping one of the old `UserManager` classes and redirecting callers to it, because both names are already ambiguous. For this adapter the change is a rename only. `PageUtils` just moves package, and the two handlers keep their exact branching and `goToRoom` arguments. I have to check that `ToastUtil.showToast` exists with the same signature as the old `showToast`, since other callers use `show`.

The other screens need the same swap. In the attention fragments, `clearUserInfo` becomes `logout2`, and I still need to confirm it clears the same stored fields. A test should pin down both branches of the adapter's click: logged out shows the no-login tip and does not enter the room, and logged in enters the room with the item's rid. This should hold for both item types.